The if-then rule list screens still use the old rule model, the old request builder and an older event bus package. The rest of the app has already moved: rules are now held as the RalviMex type, gateway requests are built through the gateway request helper, and events go through the greenrobot EventBus. Because of this, the abstract Kotlin list fragment and the rule fragments related to it rely on imports that are out of date and go through two separate request-building paths. Please move these screens over to the current types and helpers. Rule listing, enabling, deleting, expanding and editing should behave exactly as they do now.

The abstract if-then list fragment imports AutoRule from the model package, AutoRuleIfThenItem from the rule package, EventBus and Subscribe from a plain eventbus package, GatewayRequestHelper from a gateway package and JsonRequestBuilder from a request package. Its abstract hooks createEnableCommand, createDeleteCommand and addRule take an AutoRule. The click handler casts view tags to AutoRuleIfThenItem. deleteRule, syncEnableStatus, the rule loader, the event handlers and the row binder all go through AutoRule.queryRule, AutoRule.deleteRule and AutoRule::class.java when parsing. Both xygj.auto.rule.enable and xygj.auto.rule.query are built with JsonRequestBuilder.build.

The sibling fragments are being moved to the same targets: app.device.command.RalviMex, app.ralvimex.view.RalviMexIfThenItem, app.command.GatewayRequestHelper and org.greenrobot.eventbus. The UART rule fragment, for example, now builds its requests with GatewayRequestHelper.buildRequestChecked. If this fragment is left alone, it breaks when the old packages go away. It would also subscribe on a different bus from the one that delivers the delete and change events. The file already imports org.greenrobot.eventbus.ThreadMode, so mixing that with another Subscribe annotation is probably wrong today.

I will rename the types throughout and not add a type alias or adapter. The abstract signatures are the contract for subclasses, so they have to take RalviMex. Every concrete subclass must then change its overrides to match, and I still need to find those subclasses. For building requests I will call GatewayRequestHelper.buildRequestChecked with the same three arguments the old builder took: the method name, the JSON body and false. That matches what the other fragments now do and means the file needs one request helper instead of two. The JsonRequestBuilder import goes away.

Several pieces stay as they are: the method names, the request fields such as enable, and the expandedStates map keyed by recordId. The bundle key RalviMexObject:extra_json_query, which carries item.rule.queryJson to the editor, also stays. One sibling now uses RalviMex:extra_json_query, so I need to check which key the editor fragment opened from here actually reads before I decide that this one is correct. I also have to confirm that RalviMex has the members this code uses: recordId, queryJson, ruleName, enable and uid, plus the static queryRule and deleteRule. I need to confirm that RalviMexIfThenItem exposes rule, collapse and setRalviMexObject in the same way. The siblings use a field called ralviMex, while this file uses item.rule, so that needs a look.

There are edge cases. Casting view tags will fail at runtime if the adapter still tags rows with the old item class, so the code that creates rows has to create RalviMexIfThenItem. In the event handler, the check "rule is RalviMex" silently skips refreshes if whoever posts the event still attaches an old AutoRule. That includes ralviMexEvent.data here and in the editor. Both senders and receivers must therefore move together. The parse calls, DeviceBase.parseFromJson and parseList, need RalviMex to be a DeviceBase subtype with the same column mapping.

Testing should cover several things. Deleting a rule should post auto_rule_delete and leave the list re-queried without the deleted row. Turning a rule's enable switch should send xygj.auto.rule.enable and replace the local row with the rule the server returns. Refreshing should delete the old rows for the device's mac and store the parsed list. Expanded state should persist by recordId when rows are recycled. Each refresh should still receive the events it relies on through the greenrobot bus.